When a frame contains groups, text effects or transitions, the compositor draws them by calling itself recursively. Each nested call leaves blending and scissoring switched off on return, so the outer frame keeps drawing with the wrong GL state. That breaks blending and clipping for layers drawn after a nested one. Separately, in one processor path the vertical bounds passed as uniforms come out upside down, with the minimum above the maximum. Nested composition should leave the caller's GL state exactly as it was on entry, and the vertical bounds should be ordered correctly.

Right now composeFrame turns off GL_SCISSOR_TEST before the background clear, because glClear honours the scissor box. At the end it unconditionally disables GL_BLEND and GL_SCISSOR_TEST. That is fine at the top level. But composeFrame is also reentered for group, text-effect and transition frames. When such a nested call returns, the outer call may have had blending or a scissor region active, and it loses both. The scissor box is also left at whatever the inner frame last set.

I will read GL_BLEND and GL_SCISSOR_TEST with glIsEnabled and fetch GL_SCISSOR_BOX right at entry. This must happen before the scissor test is disabled for the clear. On exit I restore the box first, then put each enable flag back to its saved value. I prefer this to making every recursive call site re-enable state afterwards: that approach is scattered across callers and easy to miss when a new nested kind is added. The extra glGet calls cost a little, but correctness matters more here. A top-level caller that had both flags off still ends up with both off, as before.

The second issue is in the bounds computed from topRight and bottomLeft. Both points go through remapVector and then flipY, and flipY inverts the vertical axis. So topRight.y ends up below bottomLeft.y. The current code assigns maxY from topRight and minY from bottomLeft, which gives minY greater than maxY. I swap the two assignments. I am assuming bottomLeft is built the same way as topRight; that probably holds, but I still need to check it.

A test should do three things. First, enable scissor with a specific box and enable blend, run a frame with a nested group, and check that both flags and the box are unchanged afterwards. Second, confirm that a top-level call with both flags off still leaves them off. Third, check that the uniforms satisfy minY < maxY.